DispatchAdapter still carries a set of branches copied from library internals that the app never reaches. These are the window-insets handling for AppBarLayout, a Material inset target and CoordinatorLayout, AppCompat's cascading-menu selection callbacks, image-cache and camera hooks, and a constructor keyed on the main looper and camera quirks. They write private fields of those libraries and force the class to implement a long list of unrelated interfaces. DispatchAdapter should keep only what the app uses: the rocket exchange sheet insets and the ad-source status listener. The rest should be kept out of the build for reference.

Today DispatchAdapter switches on `type` and casts `target` to whatever that branch expects. onApplyWindowInsets has branches for types 6 (AppBarLayout, writing its `g` field and toggling setWillNotDraw), 8 (a `zj` target whose `m`, `n` and `o` are set from the insets) and 10 (RocketExchangeSheet), and a default branch that treats the target as a CoordinatorLayout and writes its `n` and `o`. The class also implements SelectionCallback, ep1, dc2, oc0, e02, ai1, ll2, us0, uf and at0. Those bring in shouldHandle and setSelected over a `g3` presenter, and onMenuItemClicked and scheduleDelayedSelect over an `nu` menu with its handler and list of `mu` entries. They also bring in bitmap-cache lookup and onBitmapLoaded, camera getHolder, onError closing a `jz0`, and a pair of transform/apply methods. On top of that there is a DispatchAdapter(int) constructor that looks up SmallDisplaySizeQuirk for 21 and ExtraSupportedSurfaceCombinationsQuirk for 23, leaves target null for 26, and otherwise wraps the main looper through Checks2.o.

None of this is reachable. The app builds DispatchAdapter only as new DispatchAdapter(10, sheet) and new DispatchAdapter(service), so only the type 10 insets branch and the ad-source listener ever run. The other branches exist only because they reach into private fields of AppBarLayout and CoordinatorLayout and into library classes with unclear names. That keeps DispatchAdapter tied to those internals and to a signature built on WindowInfo rather than the real WindowInsetsCompat.

DispatchAdapterLibraryParts already holds earlier copies of the same kind: ZXing's detector pieces, Lottie's fetch, and the Material constructors. It is kept out of the build, and its header says its lines stay unchanged. So I am not deleting these methods or rewriting them against public APIs. I append them there verbatim and extend the header comment to list the insets branches, the cascading-menu callbacks, the image-cache and camera hooks and the looper/quirk constructor. I also leave the bodies as they are, including the comments on scheduleDelayedSelect: a null token clears every pending callback on the handler, the post is delayed 200 ms on the uptime clock, and an item missing from `menu.i` schedules nothing. Reworking them would defeat the point of a reference copy. The TabMenuController parts get the same treatment in parallel.

DispatchAdapter then implements only OnApplyWindowInsetsListener and WMAdSourceStatusListener. onApplyWindowInsets takes and returns WindowInsetsCompat, and its remaining type 10 case uses EdgeToEdgeHelper. The onApplyWindowInsets doc comment has to say that only type 10 has a branch there and that the library view branches live in the parts file. The same insets object is still returned. I need imports for OnApplyWindowInsetsListener and WindowInsetsCompat, plus whatever the remaining type 10 and service code needs, which probably means V2RayVpnService and ArraysKt. Imports that only the moved code used, such as AppBarLayout, CoordinatorLayout, DeviceQuirks, Objects and WeakHashMap, should probably go once nothing else needs them, but that needs a look.

The main risk is a caller that relies on one of the dropped interfaces or on the int constructor. I have to search the project for any place that hands a DispatchAdapter to something typed as SelectionCallback, us0 or the other interfaces, and for any new DispatchAdapter(int) call. Both construction sites must still compile. Since the header states there are no such uses, I expect nothing, but I confirm it rather than assume it. With the default branch gone, an unexpected `type` in onApplyWindowInsets no longer gets cast to CoordinatorLayout. Whether it simply falls through and returns the insets depends on how the switch ends, so I should check that too.

A test should pin down that DispatchAdapter built with type 10 and a RocketExchangeSheet returns the very same WindowInsetsCompat instance it was given and updates the sheet's edge-to-edge helper. It should also check that the service-built adapter still receives ad-source status callbacks. Beyond that, the check is that the app compiles with the parts file excluded.